UpdateHttpManager, the class that does the GET, POST and file download for the app-update flow, is written against names like a_2, c, b and bare a()/b() calls. Nobody can tell what each call does, and it probably does not build against the okhttp-utils library and the update library's HttpManager interface. Reading or fixing the update flow is currently guesswork. The class should use the libraries' real, readable API while keeping the same requests and callback behaviour. That means the same parameters, JSON body, header, download target, and the same error, response, start and progress notifications.

Right now asyncGet casts a builder to com.zhy.http.okhttp.a.a_2, then chains a(url), a(params), a() and b(new c(){...}). asyncPost does a similar chain on a_2.c(): a media type of "application/json; charset=utf-8", a body made with Gson from an empty Object, and a "clientType" header of "2". download first calls MyApplication.getInstance().setReady(true). It then runs a GET with an anonymous com.zhy.http.okhttp.b.b(path, fileName) whose four overrides are all named a. The incoming callbacks are typed a_2 and b, and their methods are a and b as well.

The trouble is that nothing here says what it is. Overloads named a stand for error, response, before-request and progress. I can only tell them apart by their parameter lists. Error reporting goes through a(e, response), and the class it belongs to is unclear. I want each step written the way the okhttp-utils library names it: OkHttpUtils.get() and postString(), url, params, mediaType, content, addHeader, build, execute. StringCallback and FileCallBack provide onError, onResponse, onBefore and inProgress. The HttpManager side should use Callback and FileCallback with onError, onResponse, onBefore and onProgress.

I am keeping the calls one-for-one rather than moving the update manager onto a different request layer. HttpManager has a fixed contract, and the update library only needs these three methods. A straight rename keeps the behaviour identical and leaves the change easy to review. The GET keeps its cast, now to GetBuilder, because params is probably declared on that builder and not on whatever url() returns. The error helper becomes validateError(e, response). I expect it to be inherited from the library's callback base, since the current code calls it unqualified from inside the anonymous callbacks, but that needs a check.

The order of side effects must stay as it is. setReady(true) still runs before the download is built. onBefore still calls super.onBefore(request, id) before telling the update callback, because the base class may need to set up state first. inProgress maps to onProgress with progress and total passed through unchanged. The POST body, media type and clientType header stay byte-for-byte the same, so the server sees no difference.

Several other things need a look. The HttpManager interface's Callback and FileCallback types must really expose onError, onResponse, onBefore and onProgress with these signatures. The old import of com.zhy.http.okhttp.b.c has to go, and the imports for OkHttpUtils, GetBuilder, FileCallBack and StringCallback come in. The project also has its own StringCallback in its network package. I need to make sure the import here resolves to the okhttp-utils one, whose onError takes a Response. Any other class that used the same single-letter names probably needs the same treatment.

A test against a local mock server should check three things. The GET sends the given params in the query string. The POST sends Content-Type application/json with the empty-object body and the clientType header set to 2. The download writes to path/fileName and calls onBefore, then onProgress, then onResponse with that file, and a failing response reaches onError with the validateError message.